The PDF-opening flow in GetDocument only works when the calling activity is a specific project activity class that knows how to check whether an intent can be resolved. The check should be usable from any activity, so the document viewer launch doesn't depend on the caller's activity type.

Right now GetDocument builds a view intent, adds FLAG_ACTIVITY_CLEAR_TOP after setFlags, and then asks activity.activityExists(intent) whether something can handle it, falling back to askIfDownloadPdfViewer otherwise. That ties this task to whatever custom activity type defines activityExists. I want the resolution check to be a static helper in the shared config library, probably in a class like EwusNavigationUtils that already handles navigation concerns, taking the activity and the intent explicitly. That keeps GetDocument free of assumptions about the activity's class.

The behaviour should stay the same: launch when a handler exists, otherwise offer the viewer download. The flag handling and read grant are untouched. Other callers of the old instance method probably need the same switch, and the old method may become removable once nothing uses it. A test should check both branches: with a resolvable PDF intent startActivity is called, and without one the download prompt appears.